The report executor has no job for the FULL_REPORT report type. The all-sessions and AP-status reports can already be run, but a full report covering every checkbox cannot be produced or delivered. Make the full report a runnable job that is built and sent through the same NGW email, NGW SMS and personal-account (LK) channels as the other reports, so users receive it the same way.

In ReportJobConfiguration, each report type is a tasklet bean wrapped in a Step. The step is passed to createOutputStatesJob together with the shared delivery steps ngwEmailStep, ngwSmsStep and lkReportSenderStep. allSessionsJob is built this way for JobsType.ALL_SESSIONS_REPORT. Nothing registers a job for JobsType.FULL_REPORT, so a request for that type probably has no job to resolve to. I'm following the existing pattern. I'll add a FullReportTasklet bean and a "fullReportStep" Step built from stepBuilderFactory, then a "fullReportJob" bean that hands that step to createOutputStatesJob with the same three delivery steps. Reusing createOutputStatesJob keeps the next-step status routing identical across reports, so I don't need separate delivery logic. Like the others, the job is built and registered once, when Spring creates the bean. A name clash would surface as DuplicateJobException, so I'll keep the name distinct.

The FullReportTasklet class itself lives elsewhere and has to collect everything the checkboxes ask for. I should check whether the FULL_REPORT constant already exists in JobsType. The test should run FULL_REPORT with every ReportCheckbox enabled, against the in-process NBI on its own databases, the EMS stub, in-memory Mongo and a stub Prometheus query_range endpoint. It should assert that the job completes and that the report comes out through the delivery steps.